In the brush content dialog, the fade animation calls for the favourite-brush text and preview containers, the empty-favourites text and the brush category container wrap the half duration (ANIMATION_DURATION / 2) in an explicit int cast. A neighbouring call passes ANIMATION_DURATION to the same fadeAnimation helper with no cast at all. The casts add noise, probably trigger redundant-cast warnings, and make the calls look inconsistent. I want these calls cleaned up so they read the same way, with no change to animation timing or behaviour.

When the favourites view toggles, the dialog fades several containers with fadeAnimation. It uses half of ANIMATION_DURATION for the favourite text and preview containers, for customBrushFavoriteEmptyTextContainer when favoriteBrushItems is empty, and for brushCategoryContainer on the way back. Each of those half-duration arguments is written as (int) (ANIMATION_DURATION / 2). The brushPreviewRecycleView call right beside them passes ANIMATION_DURATION to the same parameter with no cast. So the constant already fits that parameter as is, and halving it with an integer literal keeps the same type. The cast therefore does nothing.

I will remove the cast at each of the four half-duration sites and leave the expression as ANIMATION_DURATION / 2. I could pull the value into a named half-duration field. But the existing comment already explains that ANIMATION_DURATION / 2 is 175 ms, and a new name would add something for readers to track without making anything clearer. Changing the declared type of ANIMATION_DURATION would reach beyond these calls, so I am not considering it. The other arguments stay exactly as they are: the visibility flag, the 0f start value, and the -0.2f, -0.02f and 0.1f end values.

There is no behavioural edge case to handle here. The division happens before any cast, so its result is identical with or without one, and the timing does not change. Nothing else in the method needs touching. If ANIMATION_DURATION were ever changed to a wider type, all these calls would need a fresh look together, but that does not apply today. A compile check is the real test. A quick manual run of the favourites toggle should show the same fade timing as before.